Choosing Simplified Chinese in the language settings has no effect: activities keep showing the system language. English works. The saved Chinese choice should switch the app's screens to Simplified Chinese, in both base activity classes, so users get the language they picked.

Right now `updateResources` reads `ContextParameter.getLanguage().getLanguageType()`. It maps "en" to `Locale.ENGLISH` and "cn" to `Locale.SIMPLIFIED_CHINESE`. A blank value, or any other value, leaves the configuration's current locale in place. ChangeLanguageActivity is the place that saves "zh" for Chinese, not "cn". So the Chinese branch never matches, and Chinese silently falls back to the system locale. English matches, which is why only Chinese breaks.

The fix is to compare against "zh" in this class and in `Base2Activity`, which has the same check. I'm not adding "cn" as an alias. It would keep a value nothing seems to write, though it's worth a quick search for older stored preferences or other writers that might still hold "cn". Both comments need to say "zh".

A test should pin down three cases. "zh" yields `SIMPLIFIED_CHINESE`, "en" yields `ENGLISH`, and a blank value keeps the existing locale.